The quiz activities have small readability problems. Local names like sound_status, value_, prefds and db_sound don't describe what they hold. A View parameter is named View, the same as its type. There are redundant toString() calls on strings, and lists are created only to be overwritten at once. Clean these up consistently without changing any behaviour.

In BookMarkactivity, the sound check reads the "ON" preference into a local named sound_status. The class already has a field called sound_status, so the local is easy to confuse with it. I'll rename the local to soundOn, which says what it holds. updateQuestion calls toString() on questions.get(index). That element is probably already a String, since setText accepts it directly, so the call adds nothing. Remove_BookMark names its parameter View, which shadows the type name. I'll rename it to view. Android binds onClick by method name and signature, not by parameter name, so the rename is fine.

The other set activities have the same patterns and need matching edits. These include misnamed SharedPreferences locals (one called db beside the DatabaseHandler field db), que[index].toString(), and database_Init allocating an ArrayList right before db.getAll_Q() replaces it. Nothing observable should change. A quick check is that toggling sound and showing or removing a bookmark behave as before.